The recommendations request model marks its JSON keys with an annotation, c_2, whose meaning is unclear. That leaves it uncertain whether the body goes out with the keys the service expects, such as "customer_ids", "consumer_no" and "pagePath". The model should plainly and reliably send the intended key names.

Today BMRecommendationsRequest, with its nested CustomerIds and Params, tags every property with c_2, imported from lo.c_2. It is unclear what that annotation is or whether the JSON serializer honours it. The related models import a c_2 from a different package, fg.c_2, so the naming is not even consistent. If the serializer ignores it, Gson falls back to the Kotlin property names. Snake_case keys like "customer_ids", "consumer_no" and "email_id" would then go out as camelCase, and the backend would probably never see the customer identifiers. I will use Gson's own SerializedName everywhere and keep each key string exactly as it is. The same swap is happening in the neighbouring pdp, auth, location, loyalty and catalog models, so the codebase stays uniform.

Some keys already match their property names, such as "siteId", "size" and "fillWithRandom". I will still annotate them, so that renaming a property later cannot silently change the wire format. I am keeping the plain annotation form, not the @field: target the sign-in model uses. SerializedName is a Java annotation that cannot target a parameter, so Kotlin should probably place it on the backing field anyway, but that is worth confirming. I also need to check that the Gson dependency is declared for this module. A test should serialize a request with only consumerNo set and assert the exact key names. It should also confirm that the null cookie and emailId are left out under default Gson settings.